The test for an outdated game starts the game and takes the newest alert dialog as the update prompt. The version check now shows a spinner first, so the test can pick up the spinner and fail its title check. The test should wait for the actual update dialog.

Right now `outdatedGameShowsTheUpdateDialogAndTheDownloadReportsItsStages` sets the auto-update metadata and starts `ExampleGame`. It then waits until `ShadowAlertDialog.getLatestAlertDialog()` returns anything that is not null, and treats that as the update dialog, asserting that its title is `versionUpdateNote()`. The version check now shows a progress spinner before the update prompt. Since `ProgressDialog` is a kind of `AlertDialog`, the shadow reports the spinner as the latest alert dialog. The wait can then end too early, and the title assertion runs against the spinner.

I'll make the wait condition also require that the latest dialog is not an instance of `ProgressDialog`, and add that import plus a short comment. Matching on the title inside the wait would also work, but then the existing title assertion would no longer give a clear failure message. Excluding the spinner type keeps the assertion as the real check. The rest of the test stays as it is.